The online swipe fragment no longer matches the code around it. Its base fragment now exposes source name, navigator, feature flipper, router, profile factory and analytics as Kotlin properties rather than Java-style getter functions. The cache type and the swipe fragment factory have moved to other packages. The rating live data now carries a non-null rating. Until the fragment follows these changes, the module does not compile. The fragment should build against the current base class and dependencies and keep its behaviour: the "ONS" source name, the same tracker, router, remote config and advertising factory.

This fragment extends OneProfileViewSwipeFragment. It implements getSourceName, getProfileNavigator, getFeatureFlipper, getRouter, getProfileFactory and getAnalytics as function overrides. It keeps the router in a private constructor property and returns it from getRouter. It imports CacheProvider from cacheprovider and OneProfileViewSwipeFragmentFactory from profile, and it takes a LiveData of nullable ProfileSwipeRating. The base class and its collaborators are being moved to Kotlin idioms: abstract vals in place of getters, renamed parameters, and ProfileSwipeRating from swiperatingstate. So each override has to become a property override, or the compiler reports nothing to override and abstract members left unimplemented.

The router is the one member that can be simpler. The base uses router directly, for example router.productIntents, so I mark the constructor parameter override val router and drop the separate getter. For the other members I use override val with a get() that returns the injected dependency. Initialised vals would also work. I keep getters so each property reads the constructor field on every access, the same as the functions did, with no extra backing state. For the two overrides that declared explicit return types, AdvertisingHinterFactory and EventTracker, I keep those types on the getters. That way the property types stay what the callers already expect.

For the imports I alias the new types to the old names. observable.Cache becomes CacheProvider, and evnetec.OneProfileViewFragmentFactory becomes OneProfileViewSwipeFragmentFactory. The rest of the file then stays untouched and matches how FragmentCreator aliases Cache as TextReferToCache. Renaming every use would widen the edit for no gain. The LiveData type loses its nullability to match what the base constructor now expects. Code that builds this fragment probably passes a non-null LiveData already, but the constructors in FragmentCreator and the fragment factory still need a look.

The one behavioural detail is onShowContent, which relies on allowStateLoss. I leave it alone. A test should construct the fragment with fakes and check that sourceName is "ONS". It should also check that router, featureFlipper, profileNavigator, profileFactory and analytics return exactly the injected instances, so nothing changes for the base class after the move to properties.